Several Robolectric integration test classes in the app's test package each carry their own copy of the same screen-handling code. Each one keeps a list of activity controllers and tears them down after the test. Each builds the activity that a screen started last, signs in through the login screen, and walks a view tree to find a view of a given type. The copies have already started to drift: one asserts that something was started and another does not. The helpers should be shared so that every test starts, signs in and tears down screens in the same way.

Right now the exercise test holds a List of ActivityController objects. Its tearDown pauses, stops and destroys each one so that no screen hears the next test's broadcasts. A private startNext reads the shadow's next started intent, asserts it is not null, loads the class by name, builds and sets it up through Robolectric, and records the controller. signedIn builds LoginActivity, calls AppTestSupport.signIn with a phone and password, waits until CourseManager reports course 1, and clears the next started activities. There is also a private static find that searches a view tree depth-first for the first view of a type. The mkds test, the report test and the solution test each carry near-copies of this code. The report test's startNext lacks the non-null assertion, and its sign-in waits on AppSession and AccountManager for a user id instead of a course.

The cause is plain duplication. Each test class grew its own lifecycle bookkeeping, so a fix in one does not reach the others.

I want the bookkeeping to sit in one object next to the existing AppTestSupport statics. A nested Screens class in AppTestSupport would own the controllers and offer closeAll, startNext and signIn. Its signIn takes the phone, password and a condition to wait for, since the classes wait on different things: a course id in some, a logged-in user id in the report test. A plain static startNext would not do, because it still needs somewhere to record controllers for teardown. Keeping the list per test instance and closing it in @After keeps the isolation the comment asks for. find moves to AppTestSupport as a static and is imported statically, like advance, texts and waitFor.

Some details need care. The shared startNext should keep the assertion that the screen started something, since that gives a readable failure where the old report-test copy would throw a null pointer. signIn must still clear the login screen's next started activities, so the first startNext after it sees the test's own navigation and not home's start. The report test's version also calls advance(0) before clearing, so probably the shared version should do that too, or the condition should cover it. I'll need to check that it does not break the course-based callers. closeAll has to destroy in the same pause, stop, destroy order. The mkds openHome waits for login to finish and builds HomeActivity from its intent. It can probably become a signIn followed by startNext, but I'll confirm that home's intent survives the clearing, or keep a variant that does not clear.

Each test class then switches its field to the new type and its tearDown to closeAll. Every startNext call becomes screens.startNext, and signedIn shrinks to a single call with its condition. Imports that go dead get dropped: LoginActivity, Robolectric, ActivityController, ArrayList, and in some classes AccountManager, AppSession and the like. The report and solution classes also gain a shared handIn import, so their local versions of that go as well. I'll check the remaining classes that are not yet in hand for the same pattern.

This is test infrastructure, so the existing tests are the check. Every test in the exercise, mkds, report and solution classes should pass unchanged in behaviour. The keypoint-without-questions case still expects creating to finish with no next activity and the "练习加载失败" toast, and the submit sheet still fills its five rows. It would be worth running the classes together in one JVM, to confirm closeAll still stops screens from one test hearing another's broadcasts.